Parameter null checks across the codebase go through several different helper classes: ParameterChecks, NullChecks and util.Checks. They all do the same job. We want every call site to use the single standard Kotlin runtime helper, so behaviour and failure messages are the same everywhere.

In RealmListBase.get, the native list pointer is checked with ParameterChecks.checkNotNullParameter(nativeList, "list") before it is cast to LongPointerWrapper and passed to the native call. That is how a null list fails before any JNI work happens. The same pattern appears in RealmBase, ManagedRealm, BooleanTransformer, the dialog lambdas, ConstraintBlock and RouteMapper, but with ParameterChecks, NullChecks or util.Checks depending on the file. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Kotlin code already depends on that runtime, and it gives one consistent exception and message. The argument names such as "list" and "realm" stay the same, so the messages still name the same parameters.

In this file only the import and the one call change. The cast, the z_2.a read and the native call stay as they are. I still need to check whether the old helper classes have other callers before removing them. A test should confirm that get on a list with a null nativeList throws from the null check, and that the message mentions "list", before anything reaches native code.